Screens set up the status bar through several inconsistent helper calls (setStatusBarColor, setTranslucent, setStatusBar, init, and others), so they look different from one another. Each screen, starting with the dynamic album list, should use one consistent transparent status bar. The imports should follow the new SmartRefreshLayout package.

At the moment DynamicAlbumActivity.initView calls StatusBarUtil.setStatusBarColor(this, 0, null) before the grid adapter is set up. Other screens call setTranslucent, setStatusBarTranslucent, setStatusBar or init for roughly the same purpose. The shared StatusBarUtil is being reduced to two entry points. setColor gives a coloured bar with the content below it. setTransparent gives a clear bar with the content drawn under it and falls back to translucent on KitKat. So the old method names have to go at every call site.

For this activity I switch to setTransparent(this), matching MessageActivity, MainActivity and RegisterActivity. I don't use setColor, because the old call passed 0 with no colour, which reads as "no visible bar colour". Since the content now lays out under the bar, I still need to check that the layout's top padding or fitsSystemWindows keeps the toolbar clear of it. The RefreshLayout import moves from com.scwang.smartrefresh to com.scwang.smart.refresh, like the other page screens, which probably follows a library upgrade. A test or manual check should confirm that the bar is transparent on Lollipop and later, and that the list is not hidden behind it.